Null-safe equality checks across the codebase currently go through a helper called `Equality.areEqual`, while the rest of the project relies on the standard Kotlin `Intrinsics.areEqual`. Every such call should use the one shared helper, so that equality semantics are uniform everywhere. This covers composable key-hash checks, data-class `equals` implementations and dialog logic. Having one helper avoids drift and confusion.

In this row-content composable, the node setup writes the composite key hash only when the composer is inserting or when `rememberedValue()` differs from the boxed hash (`i`, and later `i2`). That difference test calls `Equality.areEqual`. The same pattern appears in other screens and in several `equals` methods, for example on `SafeErrorSummary`, `CollidesWith` and `HistorySwipeResetKey`. I want a single null-safe equality helper used everywhere, and `Intrinsics.areEqual` is the standard one. So I swap the call at both key-hash sites here. The condition and the `Helpers.writeWithHandler` call stay as they are.

Both helpers take two nullable objects and compare them with a null-safe `equals`. Because of that, the boxed `Integer` comparison against a remembered value that may be null should behave the same. I still need to confirm that `Equality.areEqual` has no special handling of its own. The other files need the same replacement, plus matching imports wherever `Intrinsics` is not already imported. Once no callers remain, `Equality` can probably be dropped. A recomposition test should pin down that the key hash is written on first insert, is not written again when the remembered value matches, and is written when the value changes.